Several private methods across the mall view models and the order-actions helper carry numbered suffixes, such as collectGoods2, cancelCollectGoods2, confirmReceive2/3/4, launchRefund2, computePrice2 and createOrder2, even though no unsuffixed variant sits beside them. The suffixes suggest alternate versions that don't exist and make the code harder to read. They should have plain names, with no change in behaviour.

In the goods details view model, the collect toggle checks collected.get(). If the item is already collected it calls cancelCollectGoods2(param); otherwise it calls collectGoods2(param). Each of these starts a mall data loader on the matching HttpService endpoint. The "2" tells a reader nothing, and the same pattern appears in the order list, order detail, order actions and pay order view models. This is a rename only. Every method is private, so callers outside each class are not affected. I'll drop the suffix and keep the bodies exactly as they are.

Within each class, every call site has to change along with its declaration. That includes the method references passed to ReplyCommand, for example confirmReceiveCommand in the order detail view model, and the javadoc and comments that mention computePrice2 and confirmReceive2, so those don't go stale. I should check that no class already has a method with the new name and the same signature, so the rename can't collide. I also want to search the project for any leftover suffixed references, for instance in data-binding XML. No new test is needed: a successful compile, plus the unchanged collect and uncollect flow, covers it.